The app-lock verify screen decides things by comparing against bare integers. It checks whether the password type is 1, whether the verify type is 3, whether the fingerprint error code is 5, and whether the verify error code is 3. Nothing in the class says what these numbers stand for, so a reader cannot tell pattern from PIN, cancel from a real failure, or a wrong password from any other error. The sibling lock activities are being cleaned up the same way. This screen should read in terms of named modes and error codes, and behave exactly as it does now.

Right now AppLockVerifyActivity branches on literals in five places. reportShowEvent sends "pattern" when pwdType equals 1 and "pin" otherwise. onAuthError treats error code 5 as a cancellation and does nothing, and any other code calls onFingerprintError. onVerifyError only counts failures, up to MAX_RETRY_COUNT, when verifyType is 3, and it bumps forgotCount and shows the error hint only when errorCode is 3. The success path only does its package check and next-page launch when verifyType is 3. Each number is the value of a concept that already has a name somewhere else, so nothing about the behaviour is wrong. The code is just hard to read and easy to break if one of those values changes.

I want to refer to the existing names instead of adding local constants in this class. Local copies would drift. For the fingerprint cancel I use the platform's FingerprintManager.FINGERPRINT_ERROR_CANCELED, which is the code the helper passes through. That value probably is 5, but I should confirm before relying on it. For the verify mode and the wrong-password error I use BaseLockFragment.MODE_VERIFY and BaseLockFragment.ERROR_WRONG_PASSWORD. BaseLockVerifyActivity already sets up the fragment with BaseLockFragment.MODE_VERIFY, so the mode I compare against is the same symbol used to start the flow. For the pattern check I use BaseLockCreateActivity.MODE_PATTERN, the same constant AppLockCreateActivity and BaseLockCreateActivity use for pwdType. This file needs imports for FingerprintManager and BaseLockFragment.

The main risk is picking a name whose value differs from the literal it replaces. Both the 3 for verifyType and the 3 for errorCode map to different BaseLockFragment names, so I need to check that MODE_VERIFY and ERROR_WRONG_PASSWORD are each really 3. The cancel branch stays an empty no-op. The else branch in reportShowEvent still sends every non-pattern type as "pin", which matches today's behaviour.

Tests should pin down four behaviours that must not change. A pattern pwdType reports "pattern". A cancel error code does not trigger onFingerprintError. Only a wrong-password error in verify mode increments forgotCount and shows the hint. Reaching MAX_RETRY_COUNT failures in verify mode still calls onTooManyFailures.